The view-binding classes for the login-flow screens (register steps, find-password steps, reset password) name the click parameter `p0` in each `doClick` override. The name carries no meaning and is hard to read while stepping through click handling. Every handler in these binders should use one clear, conventional parameter name. Behaviour should stay exactly as it is now.

In FindPasswordStep1Activity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes the view straight to target.onViewClicked(p0). There are four of these: the first one, showPasswordAgainButton, findPasswordView and backButton. The other binders for RegisterStep1/2/3, FindPasswordStep2/3 and ResetPassword follow the same pattern. `p0` tells the reader nothing, and it does not match how Android code usually names a clicked view. I'll rename it to `v` in every override. `v` is short and idiomatic, and it matches the View.OnClickListener convention. A longer name like `clickedView` would be clearer in isolation, but these handlers are one-liners.

This is a pure local rename inside each anonymous class. Nothing outside refers to the parameter. The override signature, the debouncing wrapper, the findRequiredView lookups and the onViewClicked dispatch all stay the same. I have to update every handler in all seven binders together, otherwise the naming ends up mixed. Indentation differs between files (two-space vs four-space), so I'll keep each file's existing style. No behavioural test is needed. The code still has to compile, and a click on each bound button should still reach onViewClicked with the same view, which existing flows probably already exercise.